In the test harness, the pause taken between simulated taps only waits out the app's double-tap guard. It does not wait for network requests the screen has started. When such a request finishes after the next tap, the load's completion closes whatever dialog the app has open, and tests break unpredictably. A simulated tap should land only after the screen's outstanding requests have been answered, with a bounded wait, so that tests behave like a real user and stop being flaky.

Right now waitOutClickGuard reads the static lastTime field on ClickUtil by reflection and sleeps until about 1010 ms past it, so the next tap clears the app's guard of up to 1 s. That covers timing only. If the screen has sent requests through ApiController, they run on a background pool. The harness can tap, open a dialog, and then have a late response arrive whose completion closes that dialog. The test then fails depending on timing.

I want the harness to wait for in-flight requests before it handles the click guard. ApiController seems to hold its pool in a static EXECUTOR, probably a ThreadPoolExecutor. I can read it with Robolectric's ReflectionHelpers.getStaticField and poll getActiveCount. Each poll sleeps 10 ms and then calls idle(), so main-looper callbacks posted by finished requests get run. I also call idle() once before the loop, so work queued on the looper is flushed first. The whole wait is capped at 5 s, so a stuck request can't hang the suite. After that, the existing lastTime wait runs unchanged. The cap means a request longer than 5 s still races, which is acceptable for test fakes. Counting only active threads ignores tasks still queued, and I should check whether that gap matters. I still need to confirm that the field name and type in ApiController match.

A test should open a screen whose request completes with a delay, then tap something that opens a dialog. The dialog must still be showing after the load ends.